Value classes such as SourceSection use an unclearly named helper, qj.j_2, for constructor null checks and field comparisons in equals. That obscures what the code does. Replace it with the standard Kotlin null-check and equality intrinsics across the codebase, keeping behaviour unchanged.

The SourceSection constructor calls qj.j_2.e on key, title and entries, each with its parameter name. From how it is used, that call is probably a null-parameter check. equals compares the three fields with qj.j_2.a, which looks like a null-safe equality test. Readers have to guess at both. kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual state the intent directly. I am using the fully qualified form here because this file already calls qj.j_2 without an import. Some sibling classes import j_2, and in those I swap the import for Intrinsics.

The parameter-name strings stay exactly "key", "title" and "entries". I still need to check that j_2.e throws the same exception type and message as checkNotNullParameter, because callers or tests might depend on them. hashCode and the field assignments stay as they are. The same swap applies to the other value classes and serializer d() methods, including the "bbr" and "" default-skipping checks. After that I should look for any remaining qj.j_2 callers. Tests should confirm that a null key, title or entries is rejected with the parameter name in the error. They should also confirm that equals holds when all three fields match and fails when any one of them differs.